Pages built on the shared base activity expect things from it that it does not provide. A page cannot record its A/B test id, which is always empty. Nothing opens or closes a page's voice scenes as it comes to the front or leaves. There is no common place to report that a page was opened. Several small helpers that pages lean on are also missing, so pages do not build and the app cannot start from its launcher screen. The base activity should supply these with quiet defaults, so that every page behaves the same unless it chooses otherwise.

Right now the base activity only flips `isActive` in `onResume` and `onPause`, and `getAbTestAid` is hard-coded to return an empty string. Pages can override these, but they cannot store a value through the base. There is no hook for an access report on resume. There is nothing that ties voice scenes to the page lifecycle. The pages that subclass it probably expect a handful of members the base does not declare: a tag for logs, the simple class name, a way to set the layout, a clip-children switch, a check that the window is attached, a media-info query, and flags for data reporting and for pausing the player. Until these exist, those pages do not compile.

I want the base to own the lifecycle parts, so every page gets them the same way. On resume, after marking the page active, I call an empty `reportAccessPage` that reporting pages override. Then, if the activity implements `IVoiceSceneListener`, I call its `onInitScene`. On pause, after clearing `isActive`, I call `onReleaseScene`. The other option is for each voice-enabled page to do this in its own `onResume` and `onPause`. That is easy to forget on one side, and a scene would outlive its page. Doing it once in the base, keyed on the interface, keeps creation and release paired. The cost is that this layer now names the voice listener type directly. I accept that for now. The report fires on every resume, not only on the first one, so a page coming back to the front is reported again. Pages that override `reportAccessPage` should expect that.

The A/B test id gets a backing field and a setter. The setter turns null into an empty string, so `getAbTestAid` never returns null and existing callers that compare or concatenate it stay safe. Pages that already override the getter keep working. The remaining helpers are plain defaults. `needDtReport` and `needPausePlayerWhenShown` return false, `onMediaInfoQuery` returns null, and `getTag` and `getSimpleClassName` return the class's simple name. Both `initContentLayout` and `setContentLayout` just set the content view, since different pages call it by different names. I also add an `mJumpOutInfo` field that starts empty, for the path records.

`setClipChildren` goes through the existing `getContentView` helper and does nothing when that returns null. I still need to confirm that the helper returns the content `ViewGroup` and can be null before layout. `isViewAddedSafely` guards against a missing window before it asks the decor view for its window token, so calling it before attach or after the window goes away returns false rather than throwing. Other files have to change alongside this one: the pages that use these members, and the supporting classes the app needs in order to start.

A test should start the app through its manifest, bring up the launcher activity, and confirm the screen builds. That exercises the whole chain from the Application to the first page. More narrowly, I would check a few things. `onInitScene` should run once per resume and `onReleaseScene` once per pause, for an activity implementing the listener. `setAbTestAid(null)` should leave `getAbTestAid` returning an empty string. The default flags should stay false, and `onMediaInfoQuery` should stay null.